On iOS, the BLE service's stopScanning only stops one of the beacon regions when a configuration lists several UUIDs: the region from the last UUID. Every other region keeps being monitored and ranged after scanning is supposedly stopped. Calling startScanning again also leaves the earlier scan's regions running. Stopping a scan should stop monitoring and ranging for every region that startScanning started. A fresh startScanning should end the previous scan first, so beacons from a stopped scan no longer reach a callback.

Right now startScanning creates a new CLLocationManager and a delegate each time. It then loops over the configured UUIDs, building a CLBeaconRegion per UUID with identifier "com.gluonhq.demo-" plus the UUID, and starts monitoring and ranging each one. All of them go through the single beaconRegion field, which is overwritten on each pass, so after the loop it holds only the last region. stopScanning guards on manager being non-null and then stops monitoring and ranging for that one region. With two UUIDs, the first region is never stopped. A second startScanning throws away the reference to the old manager without stopping anything it started.

I want to keep every region the loop creates in a list and have stopScanning iterate it, calling stopMonitoring and stopRangingBeacons on each. It then clears the list so a later stop doesn't repeat them against a different manager. I also want startScanning to call stopScanning before it builds the new manager. While manager is still the old instance, that shuts down the previous scan's regions on the manager that started them. The null guard still covers the very first call. Stopping twice is harmless because the list is empty after the first stop. The comments about beaconRegion keeping only the last iteration and about replacing the manager need updating to match.

A test should start scanning with two UUIDs and check that both appear, in order, among the monitored and ranged regions. It should range one region with no beacons and expect no callback, then with a beacon and expect a ScanDetection carrying its UUID, major, minor, rssi and proximity ordinal. Finally it should confirm that both the monitored and ranged sets are empty after stopScanning.